The generated-style binding classes pass layout IDs to DataBindingUtil.inflate with a redundant (int) cast on R.layout constants. This is noise that obscures intent and is inconsistent with idiomatic code. The inflate helpers should pass the layout resource directly, with no change in behaviour.

FragmentMatchLiveLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent) currently calls DataBindingUtil.inflate with (int) R.layout.fragment_match_live_layout. R.layout fields are probably already int constants, so the cast does nothing but add clutter and may draw a warning about a redundant cast. The same pattern sits in many sibling binding classes, among them FragmentLoginBinding, FragmentLiveLobbyBinding, FragmentCircleMainBinding and LiveLobbyMatchItemBinding, so I am cleaning them all together to keep them consistent.

Removing the cast leaves the argument type, the method that overload resolution picks, and the returned binding the same. The explicit cast to the binding class on the result stays, because DataBindingUtil.inflate is probably generic on its return type. The other inflate overloads in these classes still need a look for the same cast. There is no behaviour to test beyond what already exists. A check that the project compiles and that inflating each layout still yields the right binding type is enough.